The view binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. Every generated binding, including `ActivityNewsFeedEditorBinding`, should resolve view ids through `R.id`, so lookups and their Javadoc match the real resource ids.

Today `ActivityNewsFeedEditorBinding.bind` sets `id = R.ViewIds.nav_host_container` before calling `ViewBindings.findChildViewById`. If that returns null, it breaks out of the `missingId` block and the error path reports that id. The Javadoc on `navHostContainer` names the same `R.ViewIds` path. The conventional place for view ids is `R.id`, and bindings elsewhere in the project use the same `R.ViewIds` form. The fix is to point both the lookup and the doc comment at `R.id.nav_host_container`. I prefer that to keeping a parallel `ViewIds` holder alive, because the `R.id` route is plain and the same across every binding.

The same swap is needed across the other binding classes. Some of them import `me.selledex.uc.R.ViewIds` and refer to bare `ViewIds.x`. Those imports have to be dropped and the references written as `R.id.x`. After that, any remaining use of `ViewIds` probably needs a project-wide search. A test should check that `bind` finds `nav_host_container` in an inflated layout, and that the missing-view error names the right resource when that view is absent.